IndicatorLineElement, which draws a text field's indicator line (thickness 2 when focused, 1 when unfocused), no longer fits the node-element contract. The base element's hooks are now create and update, and the old helper objects it relied on for launching the focus task, comparing dp values and hashing have been slimmed down or replaced. The element should build and behave as before: copy changed values onto its node, redraw at most once per update, follow the current interaction source's focus, reset stray thicknesses, and keep equals and hashCode consistent.

Today the element overrides createNode and updateNode. It launches the node's focus task through Launcher.launch with an explicit null completion and a mode of 3. It compares thicknesses with DpValues.areEqual and builds its hash with SharedHelpers.hashBoolean and FloatHashes.hashFloat. Since the base hooks are now called create and update, those overrides no longer override anything. DpValues now only offers format, and SharedHelpers now only offers describe and finish, so none of those calls resolve. The fix is to follow the new contract and use plain Kotlin, not to bring the old helpers back.

For the focus job I launch straight on it.nodeScope(). IndicatorLineTasks is already a suspend (CoroutineScope) -> Unit, so I can pass it as the block. Its completion stays null because launch supplies its own. The old job is still cancelled before the new one starts. Because the node's scope is Dispatchers.Unconfined, the collector subscribes immediately, so a focus emission right after update reaches the node. The thickness checks become plain Float inequality. The targets are exact constants, so a node holding, say, 5f gets reset to 2.0f and 1.0f and flags a single redraw. In equals I keep the constant-thickness terms as literal comparisons. They always evaluate false, so they change nothing, but they keep the shape of the field list.

For hashCode I fold isError and the constant 2.0f through HashUtils.combine, which computes (hash + value.hashCode()) * multiplier, and fold the other fields the same way by hand. I start with enabled.hashCode() * 31, then add isError, interactionSource, colors, the nullable textFieldShape, and the constant 2.0f. I finish by adding 1.0f.hashCode(). Equal elements must hash the same, and since every input is a field or a constant, they do. Other elements, such as SemanticsModifierNodeElement and BaseShapeElement, have already had the hook rename or the helper cleanup. Any remaining callers of the old names still need a look.

Tests should check the following. An update with changed flags copies them onto the node and requests exactly one redraw, and a repeat update requests none. Switching sources cancels the previous job, and only the new source drives focused. A new shape clears the draw cache, and forced thicknesses snap back. Equal elements are equal and hash alike, and a different source makes them unequal. toString should print the thicknesses as 2.0.dp and 1.0.dp, probably through DpValues.format.